In the SSO login screen, the object passed through the background login flow and into saving is an SsoAccount, yet the parameters that carry it are named as if they were a token. Readers misread what is fetched and saved. The code should name it for what it is, an account, with no change in behaviour.

Right now loginInBackground takes a final SsoAccount called token. It hands that object to authHelper.fetchToken with progressCallback, then to authHelper.fetchProfile with null, and finally, inside runOnUiThread, to saveAccountAndFinish. saveAccountAndFinish also names its SsoAccount parameter token. It logs it and passes it to AccountManager.getInstance().saveAccount. The name is misleading, because fetchToken fills in this same account object rather than being the token itself. The existing comment already says "with the same account object". A call like fetchToken(token, ...) makes it look as though a token goes in and comes back out.

I'll rename the parameter to account in both methods and update every use, including the one captured by the inner Runnable. The parameter must stay final so the anonymous classes can still capture it. The log message is built from the object, not the name, so the log text stays the same. Nothing outside these two private methods refers to the parameter name. Behaviour is unchanged, so no new test is needed; existing login tests should still pass.